The marketing header adapter (ZalbeBexHeaderAdapter) is still written against the in-house GraphQL runtime's adapter interface and its nullable and scalar helpers. Neighbouring adapters are moving to Apollo's Adapter API, and this one should move with them, so the codebase stops relying on two parallel adapter abstractions. The JSON it reads and writes must stay exactly as it is. Optional parts such as stickerImageSet and the two buttons must still accept a JSON null and still be written as an explicit null. Mandatory fields like stickyButton must behave as before.

Today ZalbeBexHeaderAdapter implements Adapter3 from app.graphql.runtime. It also pulls BooleanAdapter, StringAdapter, NullableStringAdapter, CustomScalarAdapters and the free function nullable from that package. In fromJson, branches 6, 7 and 8 read stickerImageSet, primaryButton and secondaryButton through nullable(withMissingValue(X, true)). A JSON null therefore yields null and the header still builds. toJson mirrors this: it writes each key and passes the possibly-null value through the same wrapper, so nulls come out as explicit JSON nulls rather than being dropped. Branch 9 reads stickyButton through BooleanAdapter directly.

The need is consistency. The sibling adapters are switching to com.apollographql.apollo3.api: DataAdapter2, ZalbeBexDataAdapter3 and ZalbeBexFormTermsAdapter. Leaving this one on Adapter3 would keep two adapter hierarchies alive. That blocks retiring the in-house one. Apollo exposes Adapter, the scalar adapters, CustomScalarAdapters and nullable under com.apollographql.apollo3.api. There, nullable is an extension on an adapter rather than a wrapping function. So the natural form becomes withMissingValue(X, true).nullable(), which matches what the other files now do with obj(...).nullable() and list().

I'll keep withMissingValue from app.graphql.runtime for now rather than rewriting it in terms of obj. Its semantics of tolerating a missing value are specific to this header, and obj isn't a drop-in equivalent. Still, that only compiles if withMissingValue already returns something Apollo's nullable extension accepts. I still need to check its signature and confirm it produces an Apollo Adapter. The JsonReader2 and JsonWriter imports from app.graphql.json also stay in this file. ZalbeBexFormTermsAdapter moves to Apollo's JsonReader, so I need to confirm that the fromJson and toJson overrides here still satisfy Apollo's Adapter signatures with these reader and writer types. If they don't, the reader import has to change too. The fieldNames override also needs a look, since Apollo's Adapter may not declare such a member.

The edge cases are the ones the comments call out. stickerImageSet and both buttons must accept an explicit JSON null, and must be written as an explicit null, not omitted. The order of wrapping matters. Nullable has to sit outside withMissingValue so a null short-circuits before the inner adapter is called, and I keep that order in both fromJson and toJson. The scalar adapters are used the same way, now from Apollo, so stickyButton still requires a boolean.

A test should round-trip a header through toJson and fromJson, once with all three optional parts present and once with them null. It should assert that the null keys appear in the written JSON and that the read-back data equals the input. A second case should feed a JSON null for each optional field and check that parsing succeeds with null. A third should check that a null stickyButton still fails.